The wallet screens branch on bare integer codes. The withdraw detail activity compares the withdrawal status against 4, 2, 5 and 3, and the account type against 1, 2 and 3. The detail tab adapter and the detail list fragment use 2 and 1 for income and expense. Nothing shows what these numbers mean, and the same code is repeated across files, so a reader cannot tell whether the 2 in one file means the same thing as the 2 in another. These codes should have named, shared definitions so the wallet code reads clearly and stays consistent. Behaviour must not change.

Today WalletWithdrawDetailActivity decides the progress view from detailBean.getStatus(). Status 4 marks step two as current and shows "审核失败". Status 2 marks step two as done and shows "审核通过". Status 5 marks step two done and step three current. Status 3 marks both steps done. When it builds the account-info map, type 1 adds the 支付宝账号 fields, 2 adds 微信号, and 3 adds the bank fields. Only the Chinese comments next to each branch say what the number means, and the "交易中" comment over the status 2 branch does not match its "审核通过" text, which shows how weak this kind of documentation is. Separately, the tab adapter sets fragment.type to 2 at tab position 1 and 1 at position 2. WalletDetailListFragment then treats type 2 as income and shows a red "+¥" amount.

I'll add a WalletConstant class under wallet.utils and have every wallet file reference it. For the statuses, sWithdrawStatus_check_fail is 4, sWithdrawStatus_check_pass is 2, sWithdrawStatus_fail is 5 and sWithdrawStatus_finish is 3. For the account types, sWithdrawMethodType_zhiFuBao, sWithdrawMethodType_weiXin and sWithdrawMethodType_bank are 1, 2 and 3. For the list types, sWithdrawIncome is 2 and sWithdrawExpend is 1. I'm not using an enum because the bean getters return numbers from the server, and switching to an enum would mean changing the beans and their parsing. Plain int constants can be dropped straight into the existing comparisons. Putting them in one class also keeps the fragment and the adapter agreeing on what "income" means.

The main edge case is matching types. getStatus() is compared with ==, so if it returns an Integer rather than int, an int constant makes the comparison unbox the value instead of comparing references. A null would throw either way, so nothing changes there. In the fragment, o.getType().equals(...) depends on autoboxing. The constant has to be an int so it boxes to an Integer and equals still matches. A long would box to Long and silently never be equal. Tab position 0 keeps the literal 0, meaning all records, and I'm leaving it alone in this step. Other places that still use bare status or type numbers, such as where WalletDataManager sends the list type, still need checking. They probably should use the new constants too.

There is nothing new to test in terms of behaviour. Tests should pin down the constant values so nobody can shift them by accident, and check that the detail screen still shows the same step images and titles for statuses 2, 3, 4 and 5 and the same map keys for types 1, 2 and 3. A list-item test should confirm that a record of type 2 still gets the red "+¥" and any other type gets "-¥".